The fullscreen video scene still imports `Intent` and `ZPConstants`, but nothing in it uses them anymore. These leftover imports produce lint and IDE warnings and make the file's real dependencies harder to read. The file should carry only the imports it actually uses.

The scene's package is `com.quaratro.aienglish.application.home.scenes`, and its import block pulls in `android.content.Intent` and `com.quaratro.aienglish.utils.ZPConstants`. Nothing in the remaining body of the file appears to reference either one. The likely cause is that earlier code building an Intent or reading a constant key was moved elsewhere or deleted, and its imports were left behind. Unused imports don't break the build, but they trigger warnings and suggest dependencies that aren't there.

The fix is simply to delete those two import lines. The other utilities, `ZPUtils`, `toTimeStr` and `fadeIn`, are probably still in use, so I'm keeping them. Before deleting, I'll search the file for any `Intent` or `ZPConstants` usage, including fully qualified references, to make sure it still compiles. No other file needs to change, and behaviour stays the same. A successful compile with no unused-import warnings is all the verification this needs.